In the photo detail screen, tapping rotate turns only the small preview. The image that gets uploaded or saved keeps its original orientation, so what users see does not match what is stored. The saved and uploaded image should rotate along with the preview on every tap.

Right now the rotate handler builds a Matrix with postRotate(90) and applies it only to userimagebmp, the 80x80 preview. It puts the result in bMapRotate and then recycles the old preview. The comment there says on purpose that userimagebmpfinal is left unrotated. That full-size bitmap is the one sent on upload or save, so its orientation never follows the user's taps. The fix is to apply the same matrix to userimagebmpfinal with Bitmap.createBitmap and assign the result back to the field. Repeated taps then build up rotation the same way the preview does.

I will not try to recompute the final image from the preview, because the preview is only a small copy. I will also not recycle the old final bitmap yet, because it still needs a look whether anything else holds a reference to it. The guard checks userimagebmp for null but not userimagebmpfinal, so I should confirm that both are always set together. A test should tap rotate once and four times, then check that the saved image's dimensions and orientation match the preview each time.